Request URLs are sent exactly as built, so a query value such as "last_time=2026-12-16 10:00" goes out with a raw space, and non-ASCII text goes out unescaped. Requests should be percent-encoded the way a real device's HTTP stack would send them, so the server sees the same URL.

Right now the constructor taking a url, form and listener stores whatever `serverUrl(url)` returns. That method only swaps in the base and keeps the path and query as they are. Nothing escapes spaces, control characters or non-ASCII text, so a timestamp with a space produces a URL a device would never send. I will encode after the base rewrite. That way the whole final URL is covered, and the rewrite still sees the raw input. I avoid a full encoder such as URLEncoder because it would also escape "/", "?", "&", "=" and "%", which breaks the structure and double-encodes escapes that are already there. Instead I work on the UTF-8 bytes. Java bytes are signed, so every non-ASCII byte is negative and the `c <= ' '` check catches it along with space and the control characters. 0x7f and the characters "\"<>\\^`{|}" are escaped too. Everything else, including '%', passes through unchanged.

A null url stays null. The other constructors probably still need a look to see whether they should encode as well. Tests should check these cases: a space becomes %20, an existing %20 stays the same, "é" becomes %C3%A9, the characters "?&=/:#" are left untouched, and null returns null.